The web page binding exposes its two included native-ad layouts as `header` and `footer`. The fragment code that shows ads refers to them as `adNativeView` and `adNativeViewBottom`, for example `pageBinding.adNativeViewBottom`. The binding should use those names so the top and bottom ad slots can be reached consistently and the code builds.

Right now WebPageBinding declares two public final NativeAdLayoutBinding fields, `header` and `footer`. Both wrap the root of an included native-ad layout. WebFragment's bottom-ad callback already reads `pageBinding.adNativeViewBottom.getRoot()` to make the bottom slot visible, and that field doesn't exist yet. ListScreenBinding is getting the same treatment: `header` becomes `adNativeView`, and `secondaryList` becomes `rvListMoreApp`. So the naming should line up with those usages across the bindings. I'll rename the fields to `adNativeView` and `adNativeViewBottom` and update the class comment to match.

I'm keeping the constructor parameters `header` and `footer` as they are and only changing the assignments. That way the argument order stays the same, and any code calling the constructor is unaffected. The risky part is the field accesses. Any remaining use of `.header` or `.footer` on WebPageBinding will fail to compile, so I still need to search the project for those. The `logo`, `badge` and `toolbar` fields stay as they are. A test would check two things: the top ad layout is reachable as `adNativeView`, and the bottom one as `adNativeViewBottom`, each wrapping its own included layout root.